The animated lazy list misbehaves when items change quickly or sit off screen. If a key is removed and then added back while its exit animation is still running, it stays marked as leaving and disappears anyway. If a removed item is scrolled out of view, its exit never runs, so the list hangs waiting and the cleanup and scroll that follow never happen. Items shown already visible can also leave their entry wait pending. The staggered grid keys items by hash code rather than the caller's key. All of these should behave predictably.

Today the items effect in AnimatedLazyColumn2 diffs the new list against displayedItems. A key already in displayedItemsSet is skipped entirely, so if it is currently isRemoving because its exit started, it keeps that flag. The leaving filter also skips items already marked isRemoving, and step 5 then removes it. The result is that an item the caller put back vanishes. The fix is to treat a present key as a refresh: drop any pending exit deferred from exitCompletions and replace the displayed entry with a fresh AnimatedItem that is visible and carries the new item value. That also picks up content changes for unchanged keys, which is a bonus.

The second problem is the await in step 4. It waits on a deferred for every leaving key, but an item that is never composed never runs its exit animation, so the await never returns until items changes again. I could add a timeout, but that would stall visibly for no reason. Instead I'll read state.layoutInfo.visibleItemsInfo and await only the leaving items whose keys are on screen. Off-screen ones get cleaned up immediately in step 5. That assumes the LazyColumn keys match AnimatedItem.key, which probably holds but is worth confirming.

Since a re-added item no longer stays in the removing state, I'll drop the isRemoving guard on leaving. Then a key that is already leaving may be picked up again on a later run. So the deferred creation should use getOrPut, keeping the existing deferred rather than orphaning one that a running exit animation will complete.

In the item content, something composed already visible never plays an entry animation, so its entryCompletion would never complete. A LaunchedEffect keyed on item.key will complete it when the item is visible and not removing. The render condition also needs widening to isVisible || !item.isRemoving, so an item restored mid-exit shows again even if the local animation state still says hidden. Separately, AnimatedLazyVerticalStaggeredGrid keys by hashCode. That collides for equal values and changes whenever content changes, so it should use itemKey like the column.

Tests should pin down four cases. First, removing and re-adding a key before its exit finishes leaves it displayed. Second, removing an off-screen item completes the effect without hanging. Third, an item composed already visible does not block on entry. Fourth, the grid keeps item identity across content updates that share a key.